When the session's current user is replaced by another user, or cleared to none, the stored current user GUID in Session still holds the old value. Whatever reads Session.currentUserGuid then sees a user who is no longer current. Setting currentUser should keep the GUID in step with it.

Today the currentUser setter in Session assigns _currentUser, reports the user to Sentry unless Bulldozair.inTestingEnvironment is set, and writes value?.guid into sharedPreferences.userGuid. It never touches _currentUserGuid. As a result, currentUserGuid can still return an earlier user's GUID after a switch, and a stale one after logout sets the user to null. The smallest fix is to assign _currentUserGuid = value?.guid in the same setter, right beside the preferences write, so both take the same GUID, and null clears both. I'd rather not make currentUserGuid derive from _currentUser, because it can evidently be set on its own with no user object, and code probably relies on that.

The test in SessionTest should first set currentUserGuid to "a". It then sets currentUser to BBUser("b") and expects "b". Last, it sets currentUser to null and expects the GUID to be null, which covers both the switch case and the cleared case.